The delete-account dialog listener still talks to the view model the old way. It sets progress with a LiveData-style setter, fires screen events through a `call` helper, and clears tokens with `clear()`. The view model now exposes a StateFlow for state and a SharedFlow for events, and the sign-in manager's logout is `signOut()`. The dialog path needs to compile against that API again and behave the same as the click-listener path.

When the user confirms the dialog, `onClick` sets `mutableState` to `ShowProgress` and then launches on `viewModelScope` to run `deleteAccountUseCase()`. On success it tracks the delete page view, clears the tokens and sends `OpenProcessingDelete` with the email argument. Each of the two error results sends its own dialog event. The view model now holds `mutableState` as a `MutableStateFlow` and `mutableEvents` as a `MutableSharedFlow` with `extraBufferCapacity = 1`. So `setValue` and `call` no longer fit. The fix is to assign `.value` and use `tryEmit`. I prefer `tryEmit` over `emit` because it does not suspend: with one spare slot and no replay, the event is buffered, or dropped if the buffer is full, and the listener stays simple. The cost is that an event can be lost if nothing collects it.

The order has to stay the same. Progress is set before the launch. Tracking comes first on success, then `signOut()` replaces `clear()`, then the event. Both error branches leave the session alone. The click listener needs the same edits, and I should probably check whether any other caller still uses `clear()` or `call`. A test should check that success calls `signOut` exactly once before the event is emitted, that errors never sign out, and that state reads `ShowProgress` before the delete call returns.